Presenters that extend the shared presenter base get only a Gson instance from it. The base gives them no way to reach the backend. Every screen that needs a server call, such as the splash screen's version check, would have to sign the JSON, build the request body, apply schedulers tied to the screen's lifecycle, unwrap the response envelope and map network failures on its own. The base should do this once. A presenter should name an endpoint and pass JSON, and its view should receive either the response data or a single failure message it can show.

Today BasePresenter2 is only a Gson holder. A screen creates its presenter as an anonymous subclass whose view getter returns the screen. Nothing in the base talks to the network. The splash presenter I'm writing needs the version check through AppApi.checkVersion, which returns an Observable of BaseResp. Writing the signing, body, schedulers and observer there by hand, and again in every later presenter, is how these paths drift apart. So I want two helpers in the base. A static api(type) pulls the Retrofit interface from RetrofitManager. A post method takes the view, a showLoading flag, the JSON, the endpoint and success and failure consumers.

I pass the endpoint as a BiFunction from the sign header and JsonRequestBody to an Observable of BaseResp<T>. A method reference like api(AppApi.class)::checkVersion then fits directly, and T is inferred from the response type. The view comes in as Object and is cast to LifecycleProvider for RxUtils.applySchedulers, because the view getters return interfaces such as SplashView. This probably fails at runtime if a screen isn't an Rx lifecycle screen, which I accept for now. I'm not adding a separate presenter base class per envelope type. The home-config call uses RtmapBaseResp, not BaseResp, so SplashPresenter keeps that one call written out by hand.

For edge cases, SignUtils.sign can throw NoSuchAlgorithmException. Then the caller gets the exception message through onFailure and no request goes out. An envelope that is not successful sends getReturnMsg to onFailure. A transport error first calls BaseObserver's onError, which keeps whatever shared handling it has, and then sends a fixed message, "网络异常，请稍后重试", exposed as NETWORK_ERROR so views and tests can compare against it.

Tests should run against the in-process backend, using TestBackend.start and await on the main looper. They need to pin down three things. A successful envelope reaches onSuccess with its data. A failed envelope reaches onFailure with the server's message. An unreachable server produces exactly NETWORK_ERROR. For the splash screen, the version check should run whether the home-config request succeeds or fails.